On the PM2.5 weather screen, the air-quality list gets filled in from a background thread while the list's adapter may already be reading it. The row count can change before the list has been told, which can make the list view complain or show stale rows. The data should reach the list together with its notice, on the main thread.

Today doInBackground assigns weatherList directly from WeatherServiceCenter.getWeatherPm("SUZHOUSHI"). PmAdapter reads that shared field, so the adapter's count changes on the worker thread. onPostExecute, which hides progressLayout and calls notifyDataSetChanged, only runs later on the main thread. Between the two, the ListView can see a count it was never told about. I'll have doInBackground return the parsed list, and return null when an XmlParseException is caught. onPostExecute then assigns weatherList and notifies together, and only when result is non-null. On a parse failure the field keeps its earlier value, which is null on a first load, so onResume still starts another load. The progress panel still hides either way.

Posting a Runnable back to the main thread is another option. But AsyncTask already hands the result to onPostExecute, so this stays simple. The hourly screen and the icon callbacks in WeatherAdapter probably need similar care. A test should pause the executor and run the load. It should then check that the adapter count is still 0, and that it becomes 4 only after the main looper idles.